Our hand-written view binding classes look up their views through a small helper in the project's own `binding` package. They already implement ButterKnife's `Unbinder`, so ButterKnife is a dependency anyway. Keeping a second, project-local copy of the same lookup-and-cast logic means two implementations to maintain, and two places where error reporting can drift. I want the binding classes to use ButterKnife's own required-view lookup and cast helpers throughout. Bind-time behaviour should stay the same:

- a missing id still fails immediately and names the field,
- a wrongly typed view still fails at bind time,
- the click handlers still go to `onViewClicked`.

Right now `TabDisCountFragment_ViewBinding` resolves every view through `binding.ViewFinder`. It uses `findRequiredViewAsType` for typed fields like `rcCarList`, `mNestScrollView` and `tvMileage`. It uses `findRequiredView` for plain `View` fields such as `ll_address`, `banner` and `dialog_layer`. For three of the views that carry both a field and a click handler (`rl_root`, `tv_start_adname`, `tv_end_adname`), it does one `findRequiredView` followed by `castView`. `location`, `ll_take_address` and `ll_return_address` use only `findRequiredView`. Each call passes the source view, the id, a description string like "field 'rlRoot' and method 'onViewClicked'", and where needed the target class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` offers these same three static methods with the same argument order.

The need is duplication, not a bug. `ViewFinder` reimplements what the library already provides. Every binding class that leans on it ties us to a local helper whose failure messages and casting behaviour we have to keep in step by hand. Moving to `Utils` leaves one source of truth for "required view not found" and "wrong view type" failures.

I'm choosing a straight call-site swap over the alternatives the code suggests. Turning `ViewFinder` into a thin delegate would keep the indirection and still leave a project class nobody needs. Rewriting the lookups as raw `findViewById` plus casts would lose the descriptive failure that the comment in this file relies on ("the quoted text names the field in the error"). Since the signatures line up, only the import and the class qualifier change. The description strings, ids and target classes stay exactly as they are. The unbind bookkeeping (`rlRootView`, `startAdNameView`, `takeAddressView` and the rest) is untouched. `ViewClickListener` stays imported from the `binding` package; swapping the click listener is a separate question I'm not taking on here.

A few edge cases need care. The exact wording of the thrown exception may differ slightly from whatever `ViewFinder` produced, but it still includes the quoted field or method description, which is the part that matters for diagnosing a broken layout. `castView` is generic, so assignments like `target.rlRoot` of type `RelativeLayout` still infer without explicit casts. `butterknife.internal` is nominally internal API, so this ties us to the pinned ButterKnife version. That is acceptable because the generated-style classes already depend on it. The type contract per id is unchanged: `rl_root` is a `RelativeLayout` here but a `LinearLayout` in `TabSolteRiaFragment_ViewBinding`, and each layout still has to match.

The same swap has to go into the sibling binding classes: `ParkingRecordActivity_ViewBinding`, `MyTripActivity_ViewBinding`, `TabSolteRiaFragment_ViewBinding` and the other binding files using the helper. Once every caller is moved, I still need to search for remaining references to `ViewFinder`. Only then can it be deleted; I won't remove it until that search comes back empty.

A test should inflate the fragment's layout, construct the binding, and assert a few things:

- every bound field is non-null and of the declared type,
- a click on `rl_root`, `tv_start_adname`, `tv_end_adname`, `location`, `ll_take_address` and `ll_return_address` reaches `onViewClicked`,
- `unbind()` detaches those listeners.

A negative case should bind against a layout missing one of the ids and check that the failure names that field. That pins down the behaviour the comments promise.